The list adapters reach their layouts, view ids, drawables and strings through a hand-written `resources.AppResources` holder. Its groupings and names do not line up with the app's real resources. Layouts sit under `Attr`, view ids under `Layout`, and drawables under `Drawable2` with names like `overlay` and `noImage`. The news list adapter should refer to the actual project resources by their real names and kinds: the row layout, its child ids, the thumbnail state drawables, the lock overlay and the date template string. That way the row inflates, the holder fields bind, and the code stays readable and consistent with the resource files.

Right now `NewsListAdapter` builds its expanded video rows through `AppResources`. It inflates `AppResources.Attr.videoRow` and looks up children with `AppResources.Layout.thumbnail`, `actionButton`, `container`, `title`, `date` and `summary`. It picks thumbnail states from `AppResources.Drawable2` (`overlay`, `imageFailed`, `imageLoading`, `noImage`) and formats the summary from `AppResources.Strings.dateTemplate`. The categories in that holder are mislabelled. A layout lives under `Attr`, view ids live under `Layout`, and the drawable names differ from the real files. So there is no way to tell from the adapter which layout or drawable is actually meant, and whether the values are even correct depends on someone keeping that holder in sync by hand.

The cause is the indirection itself. The build already generates a resource class with correctly typed constants. Going through a second, hand-maintained mapping adds a place for names to drift, and that drift is visible in the other adapters too. So I am importing `resources.R` instead of `resources.AppResources` and pointing each reference at its real kind. The row layout becomes `R.layout.message_row`, and the children become `R.id.thumbnail`, `R.id.actionButton`, `R.id.container`, `R.id.title`, `R.id.date` and `R.id.summary`. The drawables become `R.drawable.locked_overlay`, `thumbnail_failed`, `thumbnail_loading` and `thumbnail_missing`, and the template becomes `R.string.dateTemplate`. I considered fixing up `AppResources` so its groups and names are right. That would still leave two sources of truth, so dropping the indirection is the cleaner fix.

The logic around the lookups stays as it is. The `sdkVersion >= 4` branch still builds a `layers` array. Its size is two when the upgrade prompt is not shown and the position is at or past `popupThreshold`, and one otherwise. The older-SDK path still calls `setImageResource` directly. The one-in-ten `scrollTick` sampling while scrolling, the `"http://"` check on `imageUrl`, and the "XX" replacement with the "MMMMM d, yyyy" date are all unchanged. Only the identifiers passed to `inflate`, `findViewById`, `getDrawable`, `setImageResource` and `getString` move.

The main edge case is the recycled-view path. A view is reused only when its tag's class is exactly `ExpandedVideoHolder`, so any freshly inflated row must really contain every id I look up. If `message_row` lacks, say, `actionButton` or `container`, `findViewById` returns null and the first use of that holder field fails. I need to confirm in the layout file that all six ids exist with the expected view types (`ImageView`, `Button`, `LinearLayout`, `TextView`), so the casts hold. Likewise the four drawables and `dateTemplate` must exist. The template must still contain "XX", or the replace silently does nothing.

The same switch is happening in `YouTubeListAdapter`, `ChatMsgListAdapter` and `ArticleMiniListAdapter`, and probably in other users of `AppResources` that I still need to find. Once nothing imports `AppResources`, it can probably be removed. I want to grep for remaining references first. I also still need to look at the id choices in the other adapters, since some of their holder fields now map to ids whose names do not obviously match the field.

For tests, I want an instrumented check that inflates a row through `getView` with a null `convertView`. It should assert that every `ExpandedVideoHolder` field is non-null and that a second call with the returned view reuses the holder. It should also cover the thumbnail branches. An item with `imageNeeded` should yield the failed drawable. An "http://" URL should yield the loading drawable. A non-http URL should yield the missing drawable. A position at or past `popupThreshold` should get the overlay layer when the prompt is not shown. Finally, the summary text should contain the formatted date with no leftover "XX".